Converting URLs back to local file paths changes literal plus signs in file names into spaces, so a file like "a+b.txt" resolves to the wrong path. Very short inputs, such as an empty or one-character URL or path, can also throw instead of converting. Both should convert cleanly, keeping '+' as '+'.

In getLocalPath the raw path goes straight into URLDecoder.decode, which follows form-encoding rules and turns every '+' into a space. In a URI path, '+' is an ordinary character, so a file name containing one gets corrupted. I don't want to write my own percent-decoder. It is simpler to rewrite each '+' in the raw path as "%2B" before decoding, so URLDecoder hands it back as a literal plus. An encoded "%2B" already present still decodes to '+', and "%20" still gives a space.

The drive-letter check reads path.charAt(0) before it tests the length, so an empty path throws. I'll put the length test (length minus one greater than 2) first. That also guarantees indexes 1 to 3 exist before they are read. In the constructor's UNC test, isSeparatorAt(s, 1) is probably unsafe on a string of length 0 or 1, so it needs an explicit length guard first. Tests should cover "a+b" round-tripping to a local path with the plus kept, "%2B" and "%20" decoding correctly, an empty path, one-character URLs, and that "/C:/dir" still loses its leading slash.